In checkGeofenceTransitions, the list that collects DWELL transitions is just called `transitions`. Its neighbours are named `transitionsIn` and `transitionsOut`. The generic name reads like a catch-all of every transition, which makes the grouping logic easy to misread and easy to break in later edits. The dwell list should have a name that says what it holds, matching the enter and exit lists. Behaviour must stay exactly the same.

Under `nativeLock`, checkGeofenceTransitions sorts each matched `RequestInfo` into one of three lazily created lists. DWELL goes into `transitions`, ENTER into `transitionsIn` and EXIT into `transitionsOut`. If any list is non-null, the method builds a result list. For the dwell group it creates an `Intent` and copies the entries into a `Parcelable[]`. The unqualified name `transitions` is the only thing that doesn't fit. A reader scanning the null-check that decides whether to build `res` could easily take it for the full set of transitions rather than just the dwell ones. I'll rename it to `transitionsDwell` so the three names run in parallel.

This is a pure rename inside one method. It touches the declaration, the lazy initialisation in the DWELL branch, the combined null check, and the array sizing and copy loop. The "return null, not an empty list" contract, the lock scope, and the branch order between EXIT, DWELL and ENTER all stay as they are. I'll also check the rest of the method body below the dwell block for any remaining uses of the old name, so nothing still points at it. Nothing outside the method should depend on a local. No new test is needed. Existing tests covering dwell events, if there are any, should still produce the same grouped event and location.